In the pack list adapter, the local variable holding the pack's total duration in minutes, rounded up to one decimal place, is called `considerationBD`. The name says nothing about what it holds and confuses anyone reading the duration-formatting code. It should carry a name that describes its contents, and behaviour must not change.

In `PackAdapter` the code divides `totalDuration` by 60.0 to get minutes. It wraps that value in a `BigDecimal` built from its string form, sets the scale to 1 with `RoundingMode.UP`, and turns the result into `durationText`. The variable is named `considerationBD`, which is unclear and has nothing to do with minutes. I'm renaming it to `roundedMinutes` so the name says what it holds. I'm keeping the `BigDecimal` construction, the scale, the rounding mode and the null-guarded `toString` exactly as they are, so the displayed text stays the same. Other files are getting similar renames, such as `re_aoms` becoming `responseText` and `deckHandler` becoming `playerListener`.

The variable is local, so nothing outside this method needs to change. The null check on it is redundant because `setScale` never returns null, but I'm leaving it alone to keep this a pure rename. A test on the adapter's duration string, for example that 90 seconds shows as "1.5", should still pass unchanged.